The country tab handler in TeamAndShooterFragment reads the selected team/shooter tab and passes it into `initAdapter`. Its comment claims this keeps that tab when the country changes. The position does not seem to decide what is shown, so the code misleads anyone reading it. The loading call should take only what it needs. Behaviour should not change: the list matching the team/shooter tab selected when data arrives stays visible.

Today `initAdapter(countryPosition, teamAndShooterPosition)` is called with 0, 0 on first load. The country tab listener calls it with the tapped position and `tabLayoutTeamAndShooter.getSelectedTabPosition()`. Inside the HTTP callback, after both adapters are set, visibility comes from `setRankingVis(tabLayoutTeamAndShooter.getSelectedTabPosition())`. That reads the live tab state when the response arrives, not the captured `final int teamAndShooterPosition`. As far as I can tell nothing else in the method reads the parameter, but I'll check the full body before dropping it. The listener's comment about keeping the selected tab describes the right behaviour, but for the wrong reason. The behaviour comes from the callback, not from the value passed in.

I'm dropping the parameter rather than making the callback use it. Using the captured value would be a regression: if the user switches between team and shooter while the request runs, the stale position would win. I'll also move the explanation into the callback comment, so it says that whichever team/shooter tab is selected at response time decides visibility. Any other callers of `initAdapter` need their second argument removed. The index bound on `urls.get(countryPosition)` stays as it is. A test should check two things. Changing country while the shooter tab is selected still shows the shooter list. Flipping the team/shooter tab during an in-flight request shows the list for the newest selection.